In PhoneSmsDialog, the view fields and the two click handlers carry bare @BindView and @OnClick annotations with no view IDs. Nothing tells ButterKnife which layout views to bind or which buttons call onBtnPhoneClicked and onBtnMsgClicked. Each annotation should name its view ID so the dialog binds and responds to taps.

Right now txtMessage, imgIcon, btnPhone and btnMsg have @BindView with no argument, and onBtnPhoneClicked and onBtnMsgClicked have @OnClick with no argument. ButterKnife needs a resource ID on each one to find the view. The dialog's binding class already looks up R.id.txtMessage, R.id.imgIcon, R.id.btnPhone and R.id.btnMsg, so those are the IDs to give. The fields are named after their views, which makes the mapping direct. I give the two click methods R.id.btnPhone and R.id.btnMsg, the same IDs as the button fields. That matches the binding class, which looks up each button once and uses it both as the field and as the click target.

The same fix is needed across the other view holders and dialogs, and the binding helpers have to move to the real ButterKnife Utils and bind names. A test should open the dialog and check that all four fields are non-null. It should tap each button and check that the right handler runs and disables both buttons.